The splash screen stays in the back stack after it hands off to another screen. This happens when the user taps "log in" or "new user", and also when a saved login opens the device list. Pressing Back from the next screen returns to the splash, which is confusing. The splash should close once it has sent the user elsewhere.

Today the two user buttons in SplashActivityCM call openActivity for LoginActivityCM or SignUpActivityCM, and nothing finishes the splash. In SplashPresenter, a successful saved login with no pending push dismisses the loading indicator and calls startActivity(MainActivityCM.class), then returns while the splash activity stays alive. So the splash stays under whatever it opened. I'll switch the button handlers to redirectTo. I expect it starts the target and finishes the current activity, but I still need to confirm that in the base class. In the presenter, I'll call activity.finish() right after starting the main screen.

The push branch has to stay as it is. There, loading remains shown and the helper resumes, so the splash must not close on that path. The failure paths that leave the two buttons also keep the splash open. In AccountSplashTest, I'll assert splash.isFinishing() after the "has user" click, and second.isFinishing() after the saved-login start opens MainActivityCM. The existing refusal and no-answer tests should still see the buttons.